The tab-hosting activity has several names that do not say what the code does, and this makes it hard to maintain. The method called on every tab switch is named as if it only toggles visibility, though it carries out the tab's activation logic. The options menu builds its refresh item from a boolean called "hello". The login-result handler stores the switch key in a throwaway local called "mon". These should read clearly, with no change in behaviour, so the next person can follow the tab and menu flow.

Right now `updateTabVisibility` is called from two places: the tab-change callback `onTabChanged` and the handler that reads `getTabHost().getCurrentTabTag()` before it dispatches to `ChannelsActivity`. The body reads `AppController.guard` and branches on the selected tag, starting with `strings[3]`. That is the per-tab work done when a tab becomes current, so the name undersells it. I will call it `activateTab`. It is private, so both call sites in this class are the only ones I have to update. Other files cannot reference it.

In the options menu, `hello` starts as true and is set to false when the channels tab is in favorites mode. It then decides whether the refresh item is added, which only happens when the selected tag is not `strings[2]`. `showRefresh` says exactly that. In `onItemSelected2`, the local `mon` only feeds the switch. Switching directly on `LoginOrdinalMap.ordinals[result.getState().ordinal()]` removes a meaningless name, and the lookup is still evaluated exactly once.

I considered fixing the mixed tag comparisons while I am here. The file uses `==` and `!=` against `strings[...]` in some places and `.equals` in others. Changing those could alter behaviour if the tags are not the same string instances, so I will leave them for a separate, deliberate change. This one should be a pure rename. No test should need new expectations. Existing behaviour to keep covered: switching tabs still runs the activation logic, the refresh item is hidden in favorites mode and shown otherwise, and each login state still reaches its case.